The stranger-session list has several related bugs. When the fragment is recreated with an existing adapter, the list can show nothing. A failed session load can leave loading stuck so later refreshes never run. When the user info lookup returns nothing, the fallback handles the wrong set of sessions. Deleting a conversation can remove the wrong row if the list changed while the server call was pending, and the deleted session stays in the local stranger map. Each of these should behave correctly.

Right now the adapter is attached to listView only inside the branch that creates it. If the fragment's view is rebuilt and adapter already exists, the new listView never receives it, so the list comes up empty. I'll move setAdapter out of the null check so it always runs. In the load path, the onError callback returns early when canUpdateUi() is false, and nothing resets loadingInProgress. That flag probably guards against overlapping loads, so a single error would block every later refresh. I'll clear it first, before the UI check, so it resets even when the fragment is detached. The empty-list fallback loops over sessions, but the request was made for nonFollowSessions. The fallback should walk that same subset, so I'll change the loop to use it.

The delete path captures position at long-press time and calls removeSessionAt(position) once the server succeeds. If the adapter's data changes during the request, for example from a refresh or an incoming message, that index points at a different row. Removing by index is the fragile part. Instead I'll remove the captured session object from adapter.getSessions(), also remove its id from strangerSessions, and then call notifyDataSetChanged. The success comment already promises strangerSessions is kept in sync, and the old code never did that. position is still passed to deleteSession, so I'll reword the comment so it no longer says the index must match the adapter order at the time of the long-press.

I still need to check that getSessions() returns the adapter's live backing list and not a copy, and that IMChatSession equality is sane. Tests should cover deleting after the list reorders mid-request, retrying a refresh after a load error, and reattaching the view.